The background and second-date fields in ClockSettings have misleading names. The flag that says a solid background colour was chosen is called isLoaded. The flag for a user-picked background picture is isLocked. The flag for an app-supplied background picture is isAnimated. The font resource for the second date line is secondaryWeight, even though it is a font id and not a weight. Anyone reading the wallpaper drawing code, the boot restore code or the preference saving code cannot tell what these flags control, and that invites mistakes. Each field should be named for what it holds, matching its stored preference key, with no change in behaviour.

Right now the wallpaper service loads three booleans from the "TalnoRenPref" preferences. "backgroundcolorChange" goes into ClockSettings.isLoaded, "backgroundpicChange" into ClockSettings.isLocked, and "backgroundpicAppBitmap" into ClockSettings.isAnimated. The background drawing code then branches on them. If isLoaded is set, it parses backgroundColorHex and fills the canvas with that colour. Otherwise isLocked picks the user-picture path, which reads "backgroundpicuri", corrects for EXIF, downscales and centre-crops. Failing that, isAnimated picks the app-picture path. In the digital variant 13, the second date line takes its typeface from ClockSettings.secondaryWeight, which is loaded from "digitaldate2Font". The KDoc on that field already warns that it holds a font resource id (R.font.redrose) and not a weight number.

None of this is a logic bug. The problem is that the names lie. isLoaded reads like "settings have been loaded", isLocked like a lock-screen state, and isAnimated like an animation toggle. A maintainer touching the background branch can easily assume the wrong meaning. The receiver code has a comment explaining that the WallpaperConfig backgroundColorChanged and backgroundPicChanged flags are cleared while the stored values come from ClockSettings. That comment only makes sense once you already know that isLoaded and isLocked are the ClockSettings equivalents of those flags.

So I am renaming the fields to backgroundColorChanged, backgroundPicChanged and backgroundPicAppBitmap. Those names mirror both the preference keys and the existing WallpaperConfig field names, so the two sources line up when read side by side. secondaryWeight becomes date2FontId, and its accessors become getDate2FontId and setDate2FontId. I considered keeping the old names and adding more explanatory comments, which is the route the code has taken so far with the KDoc. That leaves every call site still misleading. A rename fixes each place where the field is read. I am also leaving tertiaryWeight alone for now, even though it holds the date2 colour, so this change stays scoped to the background flags and the date2 font.

The fields are @JvmField or @JvmStatic on an object, so Java callers see them directly. Every reference has to move together, or the build breaks. In this file, that covers the load block, the three background branches, the variant 13 typeface call with its comment, and the "digitaldate2Font" load. Beyond this file:
- BootReceiver assigns the three booleans in several restore blocks.
- ClockWallpaperReceiver writes them back through MyPreferencesSetBooleanCoroutine, clears two of them, and saves digitaldate2Font from the font field.
- The ClockSettings companion accessors and checkLoaded, which reads the old isLoaded, need updating.

Anything else, especially Java or reflection-based access, still needs a project-wide search.

The preference keys themselves stay exactly as they are. Stored user settings must keep loading, and only the Kotlin identifiers change. The defaults also stay unchanged: false for the three booleans and R.font.redrose for the font id. The if/else ordering of colour, user picture and app picture must remain identical.

A test should set each stored boolean in isolation and confirm the drawing path chosen is the same one as before: colour, then user picture, then app picture. It should round-trip "digitaldate2Font" through load and save to confirm the value lands in date2FontId and reaches setDate2Typeface. Beyond that, a clean compile across all modules is the main check for a rename like this.